When the app starts, push is never set up. A parent who stays logged in gets the session restored but never gets linked to push, so notifications cannot reach their device. Push should register at startup from the app's configuration and bind a restored, logged-in parent to this device on the server. A logged-out start should bind nothing.

Today initSessionAndPush in App only calls CachedSession.INSTANCE.restore(). The session returns, but nothing starts the push SDK, so no push token exists and no binding reaches the server. The method's name promises push, yet the push half is missing. I plan to init VKAEPush right after the restore, passing the app, the push app key, the push app secret and log level from AppConfig.getConfig(), and a PushCallbackListener. The order matters: the restore has to come first, so the login state is already set when the listener runs and can bind the right parent. ConfigBean needs the three push fields and their getters.

Tests need AppRestart to reset the VKAEPush singleton, because otherwise a second onCreate could find push already set up. One test should cover a saved login: after a restart, the server's binding for the device id should hold the parent's id, the app version, "android" and the SDK's push device id. A second test should cover a cleared session: after init completes, the stored binding must be the same object as before the restart, meaning no bind ran. BindPushObserver's success log should switch to plain Gson. NoticeActionActivity should route the action and finish.